Several small things in the shared helpers are wrong. The mall list link opens the mall page without its mall menu selected. Picture upload gives up when a field holds one local path instead of a list, or holds nothing, so those forms cannot be saved. Competition groups are numbered from 1, but the letters start from 0, so every group shows the wrong letter. Page links for editing and replying to posts and for the gym map carry a made-up id rather than the record's own id, so they open the wrong record or none. All four should behave correctly.

The current `getUUID` ignores what the id is for. A null id gets a random UUID, and any other id gets a name-based UUID built from its bytes. The editbbs/, replybbs/ and gyminfomap/ links need the real record id, so the server cannot match what it receives. I'll return the id trimmed, and null when it is null. Then the `java.util.UUID` import has no users and can go. Callers that used to rely on always getting a non-null value probably need a look where they build those links.

`batchUpLoadPictures` returns false as soon as obj[key] is not a List. That covers a single string path and a missing key, so the caller treats both as a failed upload. I'll keep the list loop as it is and add a branch for the non-list case. A missing or empty value stays an empty string, and a value that already starts with "http" is kept as it is. Anything else goes through `uploadImage(p, 0)`, and the result replaces the value. A null result probably means the upload failed, so that still returns false. I'm not turning the single value into a one-element list, because the server probably expects the field in the same shape it was sent.

`getLetterMap` maps index i to group_list[i], but competition groups are numbered from 1. So group 1 looks up the letter for index 1, which is B. Shifting the key to i + 1 fixes the lookup, so 1 gives "A", 2 gives "B", and so on. Any caller that still passes a zero-based index would now get null and needs checking. The mall link only needs `menu=mall` added to its query.

Tests should check that `getLetterMap().get(1)` is "A" and that key 0 is absent. They should check that `getUUID` returns its argument trimmed and gives null for null. For `batchUpLoadPictures`, they should cover an empty value and a missing key, each returning true with an empty string stored, and a value starting with "http", returning true with the value kept. A local path should end up replaced by the uploaded URL.